Two problems in the playlist contents editor. First, loading tracks page by page can spin forever when the server returns fewer items than the reported total, or when a fetch yields nothing new. Second, tapping Undo after removing a track does not refresh the visible list. It also marks the playlist as unaltered, so Save skips the server. Undo should show the restored track immediately and still let Save persist the edit.

The paging loop runs while queuedTracks differs from totalTracks. Inside the branch that takes a fetched page, it sets currentStartIndex to the current item count and asks for totalTracks items. If a page adds nothing, queuedTracks stays equal to currentStartIndex and the loop re-requests the same range endlessly. If the branch is skipped, nothing changes and the loop repeats as well. I'll break out when the count hasn't moved past currentStartIndex, and also break when the branch condition fails. I prefer this over tightening the while condition because both exits need their own check. A test should feed a short or empty page and assert that loading stops.

In the undo handler, the restored track is inserted into the data set, but reloadListView isn't called, so the list shows stale rows. I'll add that call. isAltered is also reset to false, yet after remove-then-undo the order may still differ from the server's because of earlier drops. Setting it to true keeps Save talking to the server. The field comment has to change to match. A test should check the row reappears and that Save issues a server call after undo.